Two Runnable fields in the PhotoFrames activity are named `r` and `r2`. The names do not say what either one does. Anyone reading `startAnimation` has to scroll back to `onCreate` to learn that one restarts the frame animation and the other retries the start once the progress dialog is up. Please give these fields descriptive names so the animation-kickoff logic reads on its own. Behaviour should stay exactly as it is today.

`PhotoFrames` keeps a `Handler` and two `Runnable` fields, `r` and `r2`, both built in `onCreate`. The first stops and then starts `frameAnimation`. The second just calls `startAnimation()` again. In `startAnimation`, if `progress_dialog` is showing, the animation starts and `r` is posted eight times at 250 ms steps up to 2000 ms. Otherwise `r2` is posted after 250 ms so the method tries again once the dialog is visible. The logic is fine, but the call sites give no hint of which runnable is which. That is the whole problem. I'm renaming them to `restartAnimation` and `retryAnimation` to match what their `run` bodies do.

This is a pure rename. I'm keeping the anonymous inner classes, the delays and the repeated `postDelayed` calls as they are. Folding the eight posts into a loop would be tidier, but it is a behavioural-looking edit that doesn't belong in a naming cleanup. The fields are private, so the only references are the declaration, the two assignments in `onCreate` and the posts in `startAnimation`. No other class can depend on them. I'll still search the file for any stray `r` or `r2` usage, such as a `removeCallbacks` call, before finishing. No test needs to change. What should hold afterwards is that the activity compiles and the animation still kicks off and retries exactly as before.